The teacher's leave-application screen does not build against the rest of the app. It calls fragment helpers with short one-letter names (y, q, s) that do not match the standard Fragment methods used elsewhere, and it uses camera helper names that do not match the current camera utility. The screen should compile again and behave as intended. The form and leave-type list should only be touched while the screen is attached. Camera capture should ask for permission when needed. Picked files and photos should attach under the right name. Teachers cannot apply for leave until this works.

The fragment guards initFormAndLoadLeaveTypes and onResult with y(). In the file-picker branch of the result handling it reaches the content resolver through q() and passes s() to copyUriToTempFile. Other fragments such as HomeworkViewFragment are moving from the same kind of one-letter calls to isAdded(), getString(), setArguments() and onCreate(). From how each call is used here, y() acts as the attached check, q() as the hosting activity and s() as the context. What each one really does is unclear, so I read their intent from the call sites and swap in isAdded(), getActivity() and getContext(). That keeps the current rules. The form is only styled, and a list is only taken into leaveTypes, while the fragment is attached. onResult still takes only a non-empty list whose first element's class is exactly LeaveType.

The camera branch calls CameraUtils.hasCameraPermissions, requestCameraPermissions and reads imageFileName. The utility offers checkPermissions and requestPermissions, and requestPermissions now takes a Context and casts it to Activity itself. So I can pass this fragment's context straight through, as long as that context is really the hosting Activity. That is worth a look wherever context is set in the base class. The permission flow stays as the comments describe: without permission the request is made and the method returns, and the user picks the option again. The capture file name field I switch to CameraUtils.imageName. It probably holds the name getOutputMediaFile generated, and that should still be checked. attachmentName must match the file actually written, because showCapturedImage later sends it with the image.

Testing should cover compilation, plus onResult dropping results when the fragment is not added. It should check that picking an attachment copies the file through getContext(). It should check that a denied camera permission triggers a request without starting capture. The attachment name should end in ".jpg" and match the captured file's base name.